Comments across the codebase open with labels like "Decision (h):" or "Decision (e):". These point to a scheme that readers do not have and cannot look up. The comments should read as plain explanations, with no behaviour change, so maintainers are not left looking for a missing reference.

In the `when(viewType)` of `ItemViewHolder`, the comment above `1 -> Unit` begins with "Decision (h):". It then explains why types 1, 3 and 5 are dropped: no class for them exists, and no factory passes those values. That explanation is useful. The prefix adds nothing, because no document in the project defines what "(h)" means. Other files carry the same label, or "(e)", in front of comments about dropped branches and merged-in code. So I am doing one consistent sweep rather than fixing this file alone.

I strip only the label and keep every sentence after it. Here the first word needs capitalising ("types" becomes "Types"). In other spots the first word needs capitalising, as in "Clone()", "Ids" and "Case". I am not rewriting the reasoning in these comments and not touching code. The `1 -> Unit` branch and its neighbours stay as they are. Nothing here is behavioural to test. A search for the "Decision (" prefix should come back empty afterwards, and the build should stay the same.